The change-password button's click binding calls a handler by an unclear, suffixed name, changePassword$app_productionRelease. The binding should call the fragment's plain changePassword handler instead, so a tap still changes the password and the binding's names match what the fragment declares.

Right now the binding looks up profile_change_password_button once. It casts that view into target.changePasswordButton, keeps a separate reference for unbind, and attaches a DebouncingOnClickListener whose doClick calls target.changePassword$app_productionRelease(). The description string passed to findRequiredView repeats the same suffixed method name. I don't know why the suffix is there. It ties the binding to a name that has to match the fragment exactly, so if the fragment declares a plain changePassword, this call no longer lines up.

I'll change both the call and the description string to changePassword. The string only feeds the error message when the view is missing, but it should name the real method. The lookup, cast, listener type and unbind reference stay as they are. The other bindings for the leveling and profile screens need the same rename. I still need to check that each fragment or view actually declares the plain name and that the binding can reach it. A test should check that a tap on the button calls changePassword once.